On the end-of-trip screen the star rating the rider picks is not kept. It falls back to five whenever the screen redraws, so the slider and the rating that gets sent can both disagree with what the rider chose. The chosen rating should persist and be the one submitted.

In `Body`, `rating` is a plain local `var` that starts at 5. Every recomposition of `Body` runs that line again and resets it to 5. Writes from the slider's callback are not observable state either, so they never trigger a redraw and are lost the next time `Body` recomposes, for example when `title` or `showInvalidDriver` changes. The fix is to hold the value in remembered state with a default of 5. That needs the `getValue` and `setValue` imports.

The neighbouring values (`title`, `showInvalidDriver`) are `MutableState` objects read through `.value`. I could follow that style, but then every read and write of `rating` would have to change. Using `by` delegation keeps those use sites as they are. The `remember` has no key, so the choice lasts as long as `Body` stays in composition, which fits a single rating session.

A test should drag the slider to something other than five, say two stars, finish the trip, and check that the stored rating is two and not five.